On the term-of-the-day screen, dates are stored with zero-padded months such as "2020-01-03", so the month shows as the raw "01" rather than "Jan". Returning to the screen also jumps back to the newest term instead of the one being read. Speaking a term on Lollipop and later passes no utterance id. The month should read as a name, the current term should persist, and speech should carry an id.

Today `getData` splits the date on "-" and switches on `separated[1]` directly. The cases are "1", "2" and so on, so only unpadded months turn into names, and the doc comment even admits "03" is shown unchanged. Our dates are zero-padded, so months "01" to "09" fall through. I don't want to add a "01"…"12" case beside each existing case. Instead I'll switch on `String.valueOf(Integer.parseInt(separated[1]))`, which turns "03" and "3" into the same key and leaves the cases as they are. I'll update the comment to match. One edge case: a non-numeric month part would now throw in `parseInt` instead of being shown raw. The date format looks fixed, but it still needs a look.

The load method that fills `TotdList` ends with `getData(0)`. It probably also runs on resume, so the reader is pulled back to the newest entry. I'll call `getData(position)` instead, using the field that tracks the current index, which starts at the newest entry on first open. I need to check that `position` is still in range after the list is rebuilt. The four-argument `speak` now gets a non-null utterance id. A test should seed padded dates and assert that the month shows "Jan", and that after a pause and resume the screen still shows the same term.